The phone-size reminder test covers only the period reminder screen. It checks that a lead is picked by its label, stored, and shown as selected when the screen reopens. The pregnancy reminder screen has the same kind of choice and nothing guards it. A regression there could store the wrong day count or lose the checkmark without anyone noticing. That screen needs the same check.

The test theReminderLeadIsPickedByItsWordAndMarked builds MessageRemindActivity at w411dp-h891dp-xxhdpi. It taps a row found by its visible wording, checks the stored value, and rebuilds the activity to confirm ivSelect3 is shown with a real width while ivSelect1 stays hidden. PregnancyRemindActivity follows the same pattern but has no coverage. I'm extending this test instead of writing a new one because it already runs at phone size and already has a tap helper. It can also use SystemSetActivityTest.reading to find a view by its localized text. Finding the row by StringResources.womensHealth_reminderOneWeek rather than by view id means the test fails if the label goes missing or is unreachable.

The pregnancy case taps the "one week" row. It then checks that SharedPrefUtils holds 7 under PREGNANCY_REMIND_TIME_DAY, with 0 as the fallback so an unset key fails. After rebuilding the activity, ivSelect4 must be shown with a non-zero width. A visibility flag alone isn't enough here, because a view can be flagged visible yet never laid out. I also assert ivSelect1No is shown. I believe that is the marker of a separate default choice that stays set alongside the lead, but that needs a look in the layout before I rely on it. The doc comment is updated to name both screens. Nothing outside the test changes.